Server addresses are hard-coded as string literals all over the list adapters: banner images, curriculum PDFs, the sub-batch lookup and the cart endpoint each spell out a full base address inline. The adapter for the batch detail list is one of them, and the adapters do not all use the same base addresses. Pointing the app at another server, such as a staging host or a moved domain, means hunting down and editing every literal by hand, and it is easy to miss one. I want every base address to resolve through one common point, without changing the paths or URLs the app requests today.

In this adapter, three places build URLs from fixed base strings. The banner for a row is the web root plus "uploaded/landing_images/" plus the banner file name. It is printed and then handed to Glide with the same placeholder for loading and error. The sub-batch request is the android API root plus "Dashboard/get_subbatch_data/" followed by connection_key, suid and the batch id. The curriculum click handler prefixes the file name with the landing_images base three times: once for the log, once for the URLUtil.isValidUrl check and once for pdf_url. Each of these repeats its base literal, and the same pattern appears in AllBatchesAdapter, CourseAdapter and FeturedViewPagerAdapter with their own base addresses.

The issue is not a wrong result but the lack of any single place where a base address is decided. I route every base literal through a shared helper in the utils package, ServerUrl.of, and pass the existing literal in. I keep the literal at the call site rather than replacing it with a named constant. That way every path suffix, every concat order and every trailing slash stays exactly as it is, and each call site still shows which base it used before. A single project-wide constant does not fit, because the adapters do not share one base. CourseAdapter also keeps IMAGE_BASE_URL as a static final field, but that field is now computed through the helper when the class initialises, so the helper's answer is fixed for the life of the process there. That is probably acceptable, though it still needs a look if the base is meant to change at runtime.

ServerUrl.of has to return a String, because the calls chain String.concat and the + operator directly on its result. It also has to return the input unchanged when nothing overrides it, or the requested URLs would change. I still need to check what the helper does when a base has no override and that it keeps the trailing slash, since every suffix here assumes the slash is already there. The existing precondition notes stay accurate: concat still throws on a null connection_key, suid, batch id or banner name, and this work does not touch that behaviour. The holder capture in the Volley callbacks and the "local" = "no" flag passed to PdfViewer stay as they are.

The other adapters need the same treatment together with this one: AllBatchesAdapter's banner, sub-batch and cart URLs, CourseAdapter's image base, cart and curriculum URLs, and FeturedViewPagerAdapter's banner and sub-batch URLs. Each needs the import added. Further files with their own literals probably need the same edit, so I will search the project for remaining inline base addresses.

A test should pin down that ServerUrl.of returns its argument unchanged when no override is configured. With that in place, the banner, sub-batch and curriculum URLs built here should match the strings built before, character for character. If the helper supports an override, the test should also confirm that the base is replaced, the path suffix is kept and the separating slash is preserved.